The generated protobuf-lite message classes, including Pipeline2, are full of redundant explicit casts around builder creation, merge-and-buildPartial chains, and parse helpers. The casts add noise, hide the real types, and make the code harder to read and maintain. The goal is for these call sites to rely on the generic return types and compile cleanly without the casts, with behavior unchanged.

In Pipeline2, mergeHeader and mergeOptions merge an incoming value into the existing field when that field is non-null and not the default instance. The merge goes through Header.newBuilder(this.w) or RecognitionOptions.newBuilderFrom(this.u), then mergeFrom, then buildPartial. Each of these chains is wrapped in two casts: one to HeaderBuilder or OptionsBuilder around the result of mergeFrom, and one back to the message type around buildPartial. newBuilder(Pipeline2) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Pipeline2Builder. The casts probably exist because the call sites were written against raw types. Since GeneratedMessageLite carries its message and builder types as generic parameters, those methods should already return the right types.

I plan to drop the casts and let the generics do the work. The same cleanup applies across the sibling classes: PipelineOptions3, PipelineConfig6, and the nested Item in PipelineOptions, including their parse helpers. The one thing I still need to check is whether PipelineConfig6, which extends GeneratedMessageLite raw, still type-checks after its casts go. The null and default-instance checks stay untouched. The test here is compilation, plus a round-trip check that merging two Headers or two RecognitionOptions gives the same result as before.